The history manager contract is internal and exposes RxJava's internal operator class as the return type of settings sync. Callers outside the module can't use it, and they are tied to library internals. I want a public interface whose sync returns an ordinary Completable.

Right now IHistoryManager is marked internal, and syncSettings() returns CompletableFromSingle<*>, which lives in io.reactivex.internal. That leaks an implementation detail of how the completable is built. If HistoryManager's sync pipeline is restructured, as it is now in favour of getUserSettings → flatMap → doOnSuccess → ignoreElement, the implementation no longer naturally yields that concrete type. Narrowing to Completable lets the implementation choose any chain. I'm making the interface public because HistoryManager itself is becoming public, and a public class implementing an internal interface would be awkward for consumers. Other repository interfaces are moving to plain Completable/Single/Flowable the same way.

clearHistory() and removeApp still return CompletablePeek and MaybeFlatMapCompletable. I'm leaving those alone for now, though they deserve the same treatment later. Every caller of syncSettings needs a look in case it relied on the concrete type. A test should check that syncSettings completes and sets the suspended flag based on the auto-launch apps it finds.